In the array-setup test, var_ini(4, 3, 1) is built twice: once for the first read and again just before the file-handle check. The duplication is noise. The test should build the value once and reuse it, still checking that repeated reads leave no file handles open.

The test array_setup_is_read_from_var_ini_and_sent_as_frame_type_1 first calls reach("get_array_setup", var_ini(4, 3, 1)) with an inline argument. It checks the array_setup bytes and the frame that encode_bytes produces. It then builds var_ini(4, 3, 1) a second time into a local var, counts entries in /proc/self/fd, reads 20 times, and asserts that fewer than 10 new descriptors appeared. Both calls use the same arguments, so the second build only repeats the first. It also sits between the encoding checks and the descriptor baseline, which makes the section harder to read.

I'll declare var once at the top and pass it to the first get_array_setup call and to the loop. The comment about reading each second moves onto the open_files line, where the leak check begins. The baseline is still taken after var exists and before the loop, so any descriptors opened while creating the file stay outside the count. The assertions themselves do not change.